The lottery list screen cannot be exercised against a test or staging backend. Row logos are always fetched from one fixed uploads host, whatever server the app is pointed at. The adapter also relies on helper calls whose names say nothing about what they do: null checks, image loading, and starting the "result declared" blink. It is unclear which thread runs the blink that changes the label's colour. I want logos to come from the configured server's lottery uploads path. The declared-result label should visibly alternate colours on the main thread, so the list can be checked end to end.

Today the adapter builds each row's logo URL from a fixed uploads address plus the item's imageName. It hands that URL to an image loader through the chain s_2.d().e(...).a(view, null). The view holder and constructor checks go through g_2.e and g_2.f, and these only read as null checks from the message strings passed to them. When a row's declaredResult is non-empty, the result label is made visible. A ColorBlinkCoroutine is then started through a_2.w(a_2.c(l_2.a), null, ..., 3). I cannot tell from these names which dispatcher l_2.a is. That matters, because the coroutine changes a TextView's colour and has to run on the main thread.

The core problem for testing is the logo host. A test backend serves images under its own base URL, so a hard-wired host means the logo never loads in a controlled run. I'll keep the existing address as the default and let a base URL be supplied through a system property, then append "uploads/lottery/" and the imageName. The default ends in a slash, so the joined path matches today's. Anyone who overrides the property must also end it with a slash, or the path runs together. A missing imageName is not handled now, and I'm not changing that here.

For the loader, I'll call Picasso by its real API: get(), load(url), into(view, null). That is what the chained call appears to do, judging by the view and null callback it receives. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages, so failure text stays the same. The sibling adapters for home games and charts use the same check helpers. They probably want the same treatment so the module reads consistently.

For the blink, I'd rather not guess what the old scope object was. I'll launch explicitly with BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That puts every colour change on the UI thread, which is what a test driving the main looper can observe. The block is a Java lambda that builds a ColorBlinkCoroutine for the label and calls its suspend blink method with the continuation. So ColorBlinkCoroutine itself has to change: a two-argument constructor taking the label and adapter, and a blink entry point instead of being passed directly as the coroutine body. That class still needs a look. The existing behaviour stays as it is: a new launch on every bind of a declared row, with nothing cancelling it.

Another option would be to keep the old launch helper and only swap the URL. But then which thread runs the colour changes stays a guess. Tests depend on it, and it is cheap to make explicit. I'll leave the play listener untouched, including its existing construction with 1 and the item.

A test should sign in, open the lottery list against a local server, and check each row's name, status text, and open and close dates. A row without a declared result must keep result_declared GONE. A declared row must show it VISIBLE, turn red, then alternate black and red across successive 250 ms advances of the main looper. The logo ImageView should end up with a drawable once time is allowed to pass, which shows the URL resolved against the server's uploads path. The chart button should open the web view with the server's chart URL.